The Epoxy model classes and builder interfaces in the eticket app mark nullability with annotations whose names are unclear, such as `d_2`, `e_2` and `ag`. They come from packages like `org.b.a`, and no reader or IDE recognises them as nullability hints. `MapSearchRouteModel_` should instead carry standard not-null and nullable annotations. The aim is that Kotlin callers and tooling get correct null checks, and that the code is readable.

In `MapSearchRouteModel_`, the `mBusPath` setter and getter carry `d_2`. The two `listener` overloads and the `listener()` getter carry `e_2`. Both are imported from `org.b.a`. From usage, `d_2` means not-null: a `BusPath` is always required. `e_2` means nullable: the `OnModelClickListener` overload checks `listener == null` and clears it with `super.setListener(null)`, and `listener()` can return nothing. Those meanings don't reach the compiler or Kotlin interop because the annotation names are meaningless.

I'm mapping `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`. I'm using JetBrains rather than androidx because the sibling `MetroLineModel_` and builders get the same treatment. Where builders used `androidx.annotation.ag` on `id` and `spanSizeOverride`, I'm switching to androidx `Nullable` instead.

The mapping must follow each site's actual semantics, not a blanket rename. Behaviour doesn't change, only the annotations. The other generated files need the same edit, and the JetBrains annotations artifact probably needs to be on the classpath, which still needs a look. A check worth pinning down is that the project compiles and that the `org.b.a` imports no longer appear anywhere.